Several of the app's Robolectric test classes each carry a private copy of the same "run the main looper until something is true" helper. The copies have different names and behave slightly differently. One idles only tasks that are already due, one sleeps between idles, and they fail with different messages. This makes timing failures hard to compare and means fixes have to be made in several places. The push tests should wait for background answers in the same way as the other suites, with one 10-second limit and one clear "timed out" failure.

The push test class has a private `until(BooleanSupplier)` helper. It loops with a 10-second deadline. On each pass it asserts "timed out" against the clock, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. It declares `throws InterruptedException`. It is used in `nextPost`, in the failed-post check after `onNewToken("tok-fail")`, in `assertShowsPage`, and while waiting for `failed_view` to become visible. The finder tests have their own `waitFor`, which runs up to 200 rounds of `idle(50)` and then does a bare `assertTrue`. The pets tests use yet another `waitUntil`. Each suite has grown its own version.

I am moving all of them onto one shared helper, `TestSupport.waitFor`. It keeps the 10-second deadline and checks "timed out" once at the end. It uses `idleFor(Duration.ofMillis(50))` rather than `idle()`, so the main looper's clock actually advances and delayed posts get run, not only tasks that are already due. That is a small behavioural change for these push tests, and I expect it to help rather than hurt. It also turns `InterruptedException` into an `IllegalStateException`, so callers no longer need to declare it for the wait alone.

In this file, the four `until` calls become `TestSupport.waitFor`. The private helper and the `BooleanSupplier` import go away. The `Looper` and `shadowOf` imports must stay, because the failed-downloads test still sleeps 300 ms and idles the main looper directly to let the second answer arrive. The existing `throws` clauses can stay as they are. In particular, `assertShowsPage` may still need a look to see whether anything else in it throws. A shared `until` is not an option here, because the finder suite already calls its own `waitFor`. A shared class also gives a home to the reflection tricks the pets tests repeat: resetting the `SQLiteManager` singleton and clearing FileProvider roots.

The tests do not need new assertions. What must still hold is that `nextPost` sees exactly one more stored token body after each call. The failed post must leave `firebase_token` unset while `location_token_pref` still appears. `assertShowsPage` must still land on a `ContentFragment` titled "Prepare". The failed view must still appear when both downloads fail. If the new looper idling runs something earlier than before, these checks are where it would show.